In camera settings, the motion-detection time entry opens a second, separate detection-time screen rather than the main one, so detection schedules are edited in two places. It should open the main detection-time screen, which also handles custom periods. The settings list also needs to call back into its screen.

Right now, once a motiondetectBean is available, CameraSetActivity builds an Intent for DetectionTimeActivity2, passing motiondetectBean and cameraid. If the request failed, it shows request_error and returns. I am pointing that Intent at DetectionTimeActivity with the same extras and the same early return. The custom-period screen, CustomHousekeepActivity, writes weekdays Sunday first, the way DetectionTimeActivity reads them back, and that screen re-reads the setting on resume. So going through it keeps a custom schedule consistent after the user returns. I still need to confirm that DetectionTimeActivity reads both extras under these exact keys.

Separately, CameraSetActivity now implements CameraSetAdapter.Host, the same way DeviceSetActivity takes on DeviceSetAdapter.Host. The adapter probably calls its rows back through this interface, so whatever methods Host declares need implementing here, which still needs a look. A test should check that tapping the detection-time row starts DetectionTimeActivity with motiondetectBean and cameraid set, and that it starts nothing when the bean is missing.